Copying and pasting items through the prototyper clipboard transfer still relies on the old shared, static translator state and on older export helpers. The translator, export and events-loading APIs now take an explicit per-operation translator context instead. As a result this class is out of step with the rest of the model layer, and the sibling item clipboard transfer already follows the new approach. Copy and paste here should work against that context. Items, their resources and their events must still survive a round trip into the target project. Events must load with the version recorded at copy time.

Today the copy path clones the selection, prunes looks, frees ids, and shifts each item so the group's top-left lands at (10,10). It then serialises each item with getElementObject((IItem) item). Resources are copied with AbstractExportOperation.copyFileHandlers, and events are exported with AbstractExportOperation.exportEvents. The paste path calls the static TranslatorsUtilities.clearProjectElements and setFileManager. It loads items with loadObjectList(root, targetProject, parent) and passes the version read from properties.xml directly into loadEventsXMLFile. All of this assumes one global translator state. Any other load or save running at the same time can reset or pollute it.

The translators now want a TranslatorsUtilities instance that carries the project, the file manager and the "made with" version. The sibling ItemClipboardTransfer already builds one and passes it into getElementObject and loadObjectList. So the fix is to do the same here rather than keep a static shim. On copy, I create an instance, set its project and file manager from ClipboardHelper.getCurrentProject2(), and pass it to each getElementObject call. The cast changes to ActionComponent, because that is what the translator's signature takes now, matching the sibling class. On paste, a fresh instance replaces the clear-static-state step. It gets the target project and its file manager, and loadObjectList takes (root, parent, translatorUtilities), because the project now travels inside the context.

For events, I could keep a helper equivalent to exportEvents. However, the event saving entry point that accepts a translator context is EventsManagerModel.saveEvents. So I build a "root" element and fill it with the events from the cloned items via EventsUtils.getEventsFromIItems. I then write it with JiMWriter as a Document to eventsExported.xml. The file name must stay exactly that, since paste reads that path. Resource copying moves to AbstractExportOperation.copyResources. I still need to confirm that it handles the same list of resources that copyFileHandlers did, including event action resources. I also need to check that Document and Element are imported in this file and that EventsUtils.getEventsFromIItems accepts the clone list as typed here.

On paste, the version now goes into the context through setMadeWithVersion before loadEventsXMLFile(path, translatorUtilities) runs. Ordering matters here. The version must be set before the events load, or older clipboard contents would be read as current. The same instance has to be reused across the item load and the events load. Events probably resolve references to the items just loaded through that context, so a second fresh instance would likely break those links.

There are some edge cases. On copy, the context is built after pruneLooks but before IDUtils.freeIds. It only needs the project and file manager, so its placement relative to pruning doesn't matter. Events are still gathered from cloneElements, so the comment about cloneEvents seeing full clone trees still holds. On paste, everything from loading to the events load sits in the existing try, so a failure still leaves items as far as they were loaded, or an empty list. I leave that behaviour alone. getCurrentProject2 is called three times on copy, and all three calls should return the same project during one action.

A test should copy a group with offset positions, resources and attached events. It should then paste into a project and check several things. Items must land with the group's top-left at (10,10). Resource files must appear in the temp directory. eventsExported.xml must exist and reload with the events attached to the pasted items. The version from properties.xml must reach the events load. Two copy/paste operations in sequence must not share translator state.